WarForGoddessFrag registers and unregisters itself on the EventBus through single-letter calls, `e(this)` and `g(this)`, whose meaning is unclear to readers. Other classes use the same short names for posting, checking registration and getting the default bus. The EventBus calls should read as register/unregister/post so the code is clear and consistent across the app.

When `webView` is still null, this fragment calls `EventBus.getDefault().e(this)` right before it builds the `DWebView`. In `destroyWebView` it calls `EventBus.getDefault().g(this)` before tearing the view down. Judging by where they sit, `e` probably registers and `g` probably unregisters, and the same pattern shows up elsewhere: `f()` stands for `getDefault()`, `c(...)` for `post`, and `b(this)` for `isRegistered`. I'll switch both calls here to `register(this)` and `unregister(this)`. The alternative would be to add aliases next to the short names, but that would leave two vocabularies for the same bus.

The same renaming has to be applied everywhere the short names appear, including the Kotlin view and the spots that use `EventBus.f()`. It also needs checking that nothing else still depends on the old names. `destroyWebView` unregisters without an `isRegistered` guard, and I'm keeping that behaviour as it is. A test should confirm that the fragment is registered once the web view exists and unregistered after `destroyWebView`.